AdapterTask.run() first copies its four fields (kind, items, adUnit, adapter) into local variables of the same names and only then uses them. This adds noise and shadows the fields for no reason. The method should read the fields directly while keeping its behaviour exactly as it is.

Right now run() copies kind, items, adUnit and adapter into locals that shadow the fields of the same names. It then switches on kind. Case 0 calls com.ironsource.mediationsdk.c.c(adapter, adUnit, items). Every other value, negatives included, falls to default and calls c.f with the same three arguments in the same order. The locals do nothing except add four lines, and the shadowing makes a reader check whether the field or the local is meant. I'll switch on this.kind and pass this.adapter, this.adUnit and this.items straight through.

The one behavioural question is whether a field could change between the switch and the call. That would only matter if something else mutates this task while run() is executing, and that still needs a look: check whether the fields are final or written anywhere after construction. If they are final, reading them directly is equivalent. The existing comment about kind 0 versus every other value still holds and stays.

A test should pin the dispatch: kind 0 goes to c.c, while 1 and a negative value go to c.f. In both branches the arguments should arrive in adapter, adUnit, items order.